The refusals test for /redeem checks only a short tail of the output, so it would still pass if the first CODE1 redemption gave the wrong success message or reward. The test should confirm the full successful redemption before the three refusals.

Right now refusals runs five commands and only asserts that the output ends with "Steve 30" followed by the three refusal messages. That "Steve 30" is really just the end of the console line "xp add Steve 30". The §a "Code redeemed!" message and the gold_ingot give could disappear or change without the test noticing. The refusal checks are fine. The weak spot is that "already redeemed" only means something if the first redemption really happened, and the test never proves that.

I'll make the endsWith expectation longer so it covers the whole sequence. It starts from "Steve 10", which probably closes an earlier output line, then goes through the success message, the give command and the xp command, and ends with the unchanged refusal lines. I'm keeping a single endsWith rather than several contains checks, because one string also fixes the order and makes sure nothing slips in between the lines. The exact text matters here: the § colour codes, the console prefix and every newline. Only this test needs to change. The redeem logic itself stays as it is.